There are redundant casts in the slot policy code: an already-typed eEqType local is cast to eEqType again, and the result of chassis.getChildren() is cast to List. They add noise and compiler or IDE warnings. The same cleanup is happening in other model classes. I want these casts gone, with behaviour exactly unchanged.

In AbstractSlotPolicy's debug dump, the eEqType branch assigns key to a local `it` that is already declared as eEqType. It then casts `it` to eEqType again before calling value(), so that inner cast does nothing. In the two slot lookup methods, `chassis.getChildren()` is assigned to a List local through an explicit (List) cast. The compiler flags that cast as unnecessary, which implies getChildren() is declared to return a List type. The fix is to drop only these casts. The (EntityModel) casts on elements from the raw modules list stay, because elements of a raw List are Object and still need them.

Nothing at runtime changes. A redundant cast in Java compiles to the same bytecode, or to a checkcast that always succeeds. There is no new edge case, and null handling on `modules` is unchanged. The check that matters is that the file still compiles cleanly. Existing tests of the slot-number lookups should pass unchanged, and no new test is needed.